Deleting a saved pattern from the patterns screen no longer fits how saved patterns are now stored. The delete handler still uses the old count and the old per-pattern lists (names, from-states, to-states), while the saved-pattern store now keeps a pattern count and lists of pattern names, pattern states and faces. Deleting a pattern should remove every stored part of that pattern at the same index and lower the count. It should also keep the renumbered rows, the Settings "saved" summary and the empty-list placeholder correct, so the screen and the saved data stay in step.

On a confirmed delete, the click listener first walks the rows after the deleted position, up to the saved-pattern count. For each row it resets the name from the stored names and shifts the row and icon tags down by one. It then removes the row, number, name and icon views at that position. After that it removes the entry at the same index from AppPrefs.Palette.names, fromStates and toStates, decrements AppPrefs.Palette.count and saves. If the save fails, the error is only logged. Finally it updates SettingsActivity.savedPatternsText to the "none" string or to the count followed by "saved", removes the row view from patternList, and adds a gray placeholder when the count reaches zero.

The store has been reshaped. AppPrefs.Palette now exposes patternCount, patternNames, patternStates and faces in place of count, names, fromStates and toStates. So the listener no longer matches the store, and it must address the new fields. I'll keep the logic the same and only retarget it. The rename loop reads AppPrefs.Palette.patternNames, and the loop bound and both zero checks use patternCount. The removal drops index position from patternNames, patternStates and faces, then decrements patternCount. One trap is that patterns.patternNames on the activity is the list of TextViews, while AppPrefs.Palette.patternNames holds the stored names. The cast to CharSequence has to read the latter.

Order matters, and I'm keeping it as it is. The renumbering loop runs before any removal, so index i still refers to the old layout and the bound is the old count. The three parallel lists must be removed at the same index, or names, states and faces go out of alignment for every later pattern. The decrement happens before save and before the zero checks, so deleting the last pattern shows the placeholder and the "none" text. I still need to check that nothing else in the project reads the old field names, since other callers probably need the same rename.

A test should save three patterns, delete the middle one, and then check the following. patternCount is 2. patternNames, patternStates and faces each have length 2, and the remaining entries are the first and third in order. The row tags have shifted down and the Settings text reads "2" plus the saved string. Deleting down to zero should leave the placeholder in the list and "none" in Settings.